Several test classes keep their own copy of the helper that lays out a RecyclerView and returns the view of one row. The copies have drifted; this class's copy skips scrolling first. Every test should share one row helper that behaves the same everywhere.

Here `row` measures the RecyclerView at 1080 by 1920, lays it out and returns the item view at the given adapter position. Unlike the copies in `UsersFragmentTest`, `MyProfileTest` and `AppreciateUserActivityTest`, it never calls `scrollToPosition`. So a row outside the first screen may not be bound, and `findViewHolderForAdapterPosition` would return null. `DashboardFragment2Test` even reaches into `UsersFragmentTest.row`, which shows the helper belongs in a common place. I'll move one public static `row` into `ServerTest`, the shared base class, using the scrolling version, and delete the local copies. For rows already on screen the extra scroll should change nothing.

Once this copy is gone, `android.view.View` is no longer used here. `RecyclerView` probably still is, so that import stays. `NotificationsFragmentTest` has its own static `row` that returns a ViewHolder and uses different sizes. It cannot hide the base method with a different return type, so it becomes `holder`. The existing referral tests should keep passing unchanged. They now depend only on the inherited helper.